When the QR scanner screen goes to the background and then comes back, the camera preview does not start again, so it no longer scans anything. After returning to the scanner, scanning should work again as long as camera permission has been granted.

In QrScannerActivity, the scanner's preview is started at only a few points, such as mCodeScanner.startPreview() in the click handler near onCreate. Once onPause releases the camera, nothing starts it again. So a user who switches away and comes back sees a dead preview, and a code held before the camera is never decoded. The natural fix is an onResume override that calls mCodeScanner.startPreview(). It must first check ContextCompat.checkSelfPermission for CAMERA, because on first launch the permission may still be pending, and starting the preview without it would fail. I prefer onResume over re-running the permission request flow, because resume pairs directly with the pause that releases the camera.

The test should grant CAMERA and build the activity through setup(). It should then pause, place a QR frame, and resume. Finally, it should confirm the activity finishes after scanning a valid code. To place the frame, I'll pull a holdQr helper out of scanQr.